The parameters of the immutable list and set classes have meaningless names like n, n2 and i. Readers cannot tell indices from offsets or range bounds. They should carry descriptive names that match the List contract, with behaviour left exactly as it is.

In ListRangeView, subList(n, n2) checks the pair against this view's length, copies the offset field into a local, and delegates to base.subList with both ends shifted by that offset. get(n) checks n against length and reads base at n plus offset. Nothing is wrong with the logic, but n and n2 hide that they are fromIndex and toIndex. I'll rename them to the names List uses, fromIndex, toIndex and index. I'll also drop the offset local and read this.offset inline, since the field holds the view's window start and it reads just as clearly. The comments about checking against length and returning a view on base still hold.

The same renaming runs through BaseImmutableList's subList, listIterator and copyIntoArray, the set classes' copyIntoArray, and ListViewIterator.getElement. Existing tests should pass unchanged. A test should still pin down that an index past the window fails even when base is longer.